In the family member list, rows that get recycled while scrolling can keep stale content. A member without a photo can show another member's picture. A member who cannot be located can show a leftover consent icon, or can have the "Phone cannot be located" text stay hidden. Each row should show only its own member's state: the default picture when there is no photo, and consistent location and consent status.

In getView of FamilyListAdapter, the holder's views are set only on some branches. When asset.getPhoto() is null, photoImageView keeps whatever the reused row last held. In the not-permitted branch the text is always set, but locationTextView's visibility is made visible only when the reasons string contains DEVICE_HOLDER_PERM_DENIED or DEVICE_HOLDER_PERM_PENDING. The locatable branch hides both views, so a row coming from a locatable member and reused for an unlocatable one with neither token keeps its text hidden. The consent icon also keeps its old image in that case. The root cause is that convertView reuse needs every branch to write every view it touches.

I'll close each branch in place rather than resetting everything at the top of getView. That keeps the existing structure and its comments meaningful. Missing photos get R.drawable.default_icon. The unlocatable path always makes the location text visible. The fallthrough case clears the consent drawable with null. I'll update the comment that currently says visibility isn't set there. A test should render row 1 and then reuse that view for row 0, whose photo is null. It should assert the photo drawable was created from default_icon, which catches the recycled-picture bug directly.